The setters for the four current PDU readings (RMS voltage, RMS load, wattage, power factor) take a third boolean named `initialized`, documented as "provided by the PDU". That name is misleading. The class implements `IInitialized`, and its `IsInitialized` check already means something else: a reading stored as "N/A" still counts as set. So a reader sees "initialized == false", assumes the state will block initialization, and is wrong. Please rename the flag so it describes whether the PDU supplied a usable value, keep the documentation and comments consistent, and leave behaviour unchanged. Outlet-level setters should read the same way.

Today each of `SetCurrentRmsVoltage`, `SetCurrentRmsLoad`, `SetCurrentWattage` and `SetCurrentPowerFactor` in `PduState` takes a value, an `available` flag and an `initialized` flag. When both flags are true, it stores the rounded value through `NumberRounder.RoundDouble`. Otherwise it stores the string "N/A". The inline comment on the voltage setter explains that "N/A" is non-empty, so `IsInitialized` still passes. That means a reading the PDU does not provide cannot block initialization, and the other three setters point back to that rule.

The problem is purely one of naming. The class implements `IInitialized`, so "initialized" already has a specific meaning here: the whole state object is ready. The third parameter means something narrower, namely whether the PDU delivered a usable reading for this quantity. Passing `initialized = false` never makes the object uninitialized, because the field gets "N/A", which satisfies the check. Anyone reading a call site, or reading the comment that talks about both flags and `IsInitialized` together, has to stop and work out that the two uses of the word mean different things. Calling the flag `valid` says what it actually controls: whether the number is trustworthy enough to show instead of "N/A".

I considered folding the two flags into one, since both lead to the same "N/A" outcome. That would change every signature's arity and every caller, and it would lose the distinction the Javadoc draws. `available` means the quantity exists for this PDU model. The third flag means the device actually reported it. A rename keeps that distinction and changes no behaviour.

The condition stays `available == true && valid == true`, with the same "N/A" fallback and the same rounding. The Javadoc `@param` tags and the explanatory comment need updating to the new word so they don't contradict the code. `OutletsState` has matching four-argument setters that take an outlet reading index, check the bounds, and forward to `OutletState`. Its parameters should be renamed the same way so the naming doesn't diverge between the PDU and outlet layers. `OutletState`'s own setters probably carry the same flag and deserve a look. Because Java parameter names don't affect callers, no call sites have to change. Still, any caller that names its local variable `initialized` when passing this flag is worth renaming for consistency.

Tests should pin down that behaviour is unchanged. When both flags are true, the stored value is the rounded number. When either flag is false, or both are, the value is "N/A". In all of these cases `IsInitialized` is unaffected by a reading stored as "N/A". The same cases should be checked through `OutletsState`, including an out-of-range outlet index, which should leave state untouched.